In the batch dialog, typing text that exactly matches a batch while a filter is narrowing the list selects the wrong row. The highlighted row, the scroll target and the row Enter picks should all be the matching batch as shown in the filtered list. In sale mode, where there is no date field, focus should stay in the batch field after a batch is picked.

When the typed batch exactly matches an entry, the effect sets tglExpired from the match and sets selectedIndex from availableBatches.indexOf(match). The rows are rendered and highlighted from filteredBatches, and the key handler, which is built with remember(filteredBatches), reads from that list too. So whenever the filter hides earlier rows, the full-list position points at the wrong filtered row, or past the end of the list. I could translate the index at every point of use. It is simpler to store the position in the list that is actually displayed, filteredBatches.indexOf(match). If a match is found but is not in the filtered list, that gives -1, the same as having no selection.

Separately, sale mode has no expiry field, so moving focus to tglFocusRequester after a pick has nowhere to go. Attaching tglFocusRequester to the batch field as well keeps focus there. Other files probably also change how the dialog hands off focus, and that still needs a look. A test should filter the list so the match sits at a lower index than in the full list, then assert that the correct row is highlighted and that Enter picks it.